DirectoryTest no longer compiles: it still passes ProviderTypes.DEFAULT to ProviderFactory.getProvider, but the provider type enum is now named ProviderType. The test should build against the current provider-type naming so the directory search and lookup tests can run again.

Both testSearch and testFindEntry get an LdapService from ProviderFactory.getInstance().getProvider(ProviderTypes.DEFAULT). The enum it names is ProviderTypes, but the rest of the code now uses ProviderType, for example ProviderType.DEFAULT in LookupCli and ProviderType.DIRECTORY in DirectoryLookupTest. So this file is the odd one out. I'll point both calls at ProviderType.DEFAULT. The factory method stays getProvider, because the result is still typed as LdapService. The callers that switch to getDirectoryClient are the ones holding a DirectoryClient, and that doesn't apply here.

The DEFAULT constant needs a check. It appears on ProviderType next to DEFAULT_PROVIDER, so I should confirm that DEFAULT still selects the intended provider and hasn't been replaced by the other name. An import may need adjusting too, depending on which package ProviderType lives in. Beyond that, the test just needs to compile, and its assertions stay as they are: a non-empty search result and a non-null findUser entry.